The account screens identify pages through two separate enums, PageId and AccountPage. Some classes use one and some the other, yet both pass `ordinal()` values into the same activity calls: showPage, setResultAndFinish, finishWithCode, notifyWithResult and switchToPage. A result code only means something if sender and receiver agree on one ordering, and with two enums nothing keeps them aligned. I want one page-identifier type used consistently across the account module, so that a code produced in one fragment always opens the intended page elsewhere. Navigation behaviour itself should not change.

Right now AccountLoginDelegate imports PageId. In onPause it registers fourteen page/fragment pairs through activity.showPage, from BAIDU_LOGIN→BaiduSnsFragment to YOUTH_VERIFY_PAGE→IdentityInfoPage. Each is keyed by `PageId.X.ordinal()`. Its final method ends with `setResultAndFinish(PageId.PHONENUMBER.ordinal(), bundle)`. VerifyCodeFragment and DismissCallback also use PageId. PrimaryDeviceFragment, ChangePhoneClick, VerifyPhoneClick and OnlineDeviceFragment import AccountPage instead. All of them feed an int into the same family of activity methods.

The trouble is that the int is just an ordinal, so its meaning depends entirely on declaration order. The comments in ChangePhoneClick and VerifyPhoneClick already say this: reordering the constants changes which page opens. Suppose PageId.PRIMARYDEVICE and AccountPage.PRIMARYDEVICE sit at different positions. Then DismissCallback and PrimaryDeviceFragment emit different codes for what is meant to be the same page. The compiler can't catch it, because both are plain ints by the time they reach the activity. Keeping two parallel lists in sync by hand is exactly the kind of thing that drifts.

I'm going to consolidate on a single enum, PageType, and point every caller at it. The alternative would be to keep both enums and add a check or mapping that they agree. That still leaves two sources of truth, plus a translation layer that someone has to remember to extend. Switching callers from ordinals to an explicit code field, or to passing the enum itself, would be sturdier. But it touches the activity's method signatures and every receiving side, and that is a wider change than this one needs. Unifying the type keeps each call site's shape intact: one import and one qualifier per use. So for AccountLoginDelegate the work is a mechanical swap of PageId for PageType in the import, the fourteen showPage calls and the setResultAndFinish call.

The edge case that matters is ordinal values. PageType has to contain every constant referenced by either old enum: BAIDU_LOGIN, UNDERLOGIN, PRIMARYDEVICE, PHONENUMBER, EDIT_PERSONAL_INFO, EDIT_NICKNAME_INFO_PAGE, EDIT_SELFINTRO_PAGE, CHANGE_PHONE, ONLINE_DEVICE, ONLINE_DETAIL, VERIFY_PHONE_NUM, PENDANT_UI_PAGE, YOUTH_APPEAL_PAGE, YOUTH_VERIFY_PAGE, BIND_PHONE_NUMBER, MODIFY_PWD_APPLY and INSPECT_SAFE_PAGE. Its order also has to match whatever the receiving side expects. If the two old enums disagreed on order, one group of callers will now emit different numbers than before. I need to check whether anything persists or compares these codes outside this set of files. Two places still need a look: the activity's dispatch of showPage registrations and finishWithCode, and any onActivityResult comparisons.

Beyond the files already being switched, every remaining import of PageId or AccountPage in the project has to move over. Otherwise the two-enum problem survives in a corner. Once nothing references the old enums, they can probably go away, so they can't be picked up again by mistake.

For tests, I want to pin down that each page name used by a sender resolves, under PageType, to the same fragment the activity registered for it. For example, the code sent for CHANGE_PHONE from ChangePhoneClick should open ChangePhoneFragment, and the one for ONLINE_DETAIL from OnlineDeviceFragment should open OnlineDetailFragment. A small test that walks the showPage registrations in AccountLoginDelegate.onPause and asserts the ordinal-to-fragment mapping would also catch any future reordering.